The exam-progress record is stored in a class named and shaped like a user profile. The question id goes into "phone", the last-question flag into "email", the submitted flag into "loggedIn" and the task id into "realName". Every caller needs a comment to decode this. The record's fields should say what they hold, so saving and resuming progress reads plainly.

In ExamNewActivity, the progress-saving code looks up the SessionInfo row by username and taskId. It then writes isLastOne with setEmail, isFinishedTask with setLoggedIn and questionId with setPhone. A comment exists only to explain that mapping. ExamActivity does the same and names its boolean isSkip, even though the value really records whether the question was finished. ExamSelectActivity stores the category id through setRealName. The cause is that SessionInfo still carries profile fields: userId, realName, phone, email and loggedIn. I am renaming the model's fields to id, taskId, currentQuestionId, isLast and finished instead of adding a wrapper or more comments. Renaming fixes the meaning at its source and keeps the types unchanged.

Every call site has to move together: the two exam activities, ExamSelectActivity and SessionDaoTest. The greenDAO-generated ArtAppraisalDao and its Properties also need a look. The query already uses Properties.username and Properties.taskId, so the generated mapping and column names must agree with the new field names. If a column name changes, existing rows may need a migration. The test should pin down that an update of currentQuestionId, isLast and finished survives detachAll and a re-query by user and task. It should also confirm that another user's row stays untouched.